When our permission requester asks for permissions, activities that implement AndroidX's standard request-code validator never get their validation hook called. Only our own callback type is checked. The pre-request validation should go to activities through the AndroidX contract, so that stock AndroidX activities behave correctly.

Right now PermissionRequester checks whether the activity is a PermissionRequestCallback. If it is, it calls validateRequestPermissionsRequestCode(requestCode) and then passes the request to PermissionDelegate.requestPermissions. AndroidX activities such as FragmentActivity implement ActivityCompat.RequestPermissionsRequestCodeValidator, not our interface. That means their validation, for example the check against request codes that are too large, is skipped when the request goes through us. I will test against ActivityCompat.RequestPermissionsRequestCodeValidator and cast to it, and import androidx.core.app.ActivityCompat. The method name is the same, so the call itself does not change. I am not keeping both checks, because that could validate twice, and the AndroidX interface is the contract the framework classes already honour.

I still need to check which activities implement PermissionRequestCallback. Any that rely on this hook must move to the AndroidX interface, or their validation stops running. A test should confirm that an activity implementing the AndroidX validator sees the request code before requestPermissions is called, and that a plain Activity goes straight to the delegate.